Several Robolectric test classes each carry their own private copy of the same helpers. One signs in through the sign-in screen and returns the intent it moves on with. Another saves a Parse row and waits for it. Plan-building code and a feed "heart" lookup are repeated too. The copies can drift apart and make new tests harder to write. The login test should use one shared sign-in step, the same one the other tests use, so every test signs in the same way.

Right now LoginActivityTest has a private static signIn(name, email). It builds LoginActivity with Robolectric and fills name_edit_text and email_edit_text. Then it clicks sign_in_button and uses ParseTestSupport.await to poll the shadow's next started activity until an intent appears. It keeps that intent in an AtomicReference and returns it. FeedListAdapterTest has its own near-identical signIn. HomeFragmentTest calls signIn and save as well, and it builds its own plan rows, so it probably carries copies too. That duplication is what I want gone.

The natural home is ParseTestSupport. Every one of these tests already relies on it for reinitParse and await, and it is the shared support class. I'm moving signIn there as a public static method with the same body. I'm also adding a shared save(ParseObject) and a helper that builds Ravi's plan. In LoginActivityTest the three call sites become ParseTestSupport.signIn, and the private helper goes away. After that its imports of EditText, AtomicReference and Robolectric may no longer be needed, and that needs a look. I'm not adding a base test class, because the tests already share a utility class and not an inheritance chain. HomeFragmentTest gets the heart lookup by calling FeedListAdapterTest.heart, which therefore becomes public, and not by keeping a second copy.

The shared signIn has to behave exactly like the removed one. The updateAndGet guard must keep the first intent seen, because later polls return null. Otherwise the first sign-in test, which reads the returned intent's component, could see a null intent. The existing assertions stay as they are: MainActivity is the next component, there is a single user row after signing in twice, and the empty-email toast still appears.